Exporting a chat to Word still depends on an older document-writer factory, an unclearly named close helper, and a generic share utility. Meanwhile the rest of the chat and transcript exports have moved to a shared .docx builder and a common share-file routine. The chat .docx export should use the same document building and sharing path, so that all exports behave and look the same.

Right now ChatDocxExporter builds its document through DocumentWriterFactory.create(chatTitle, language). It closes the output stream with the oddly named Gk.T(word, exception). It then hands the chat title, the absolute path and the context to ShareUtils.shareFile along with the Word MIME type. The same area now has DocxFactory.fromText(title, text), which returns a Closeable DocxDocument with a bold title and one paragraph per line. It also has a shareFile(context, file, mimeType, title) in ExportTextSupportKt, which the JSON export already calls. I'll move this exporter onto both rather than keep a second writer stack.

The changes are small. I build wordWriter as a DocxDocument from DocxFactory.INSTANCE.fromText with the same arguments. I replace the close-on-error helper with kotlin.io.CloseableKt.closeFinally, which is what `use` expands to, so the exception from the try body still wins over one thrown on close. I also call shareFile with a File wrapping the existing absolutePath and put the title last. One thing still needs a look: the DateTimeFormatter pattern here is an empty string, which yields an empty timestamp. A test should check that the written .docx opens with the title paragraph and that the share intent carries the Word MIME type.